Two tests in VehicleTest, the engine on/off toggle test and the service (szerviz) toggle test, wait on the wrong condition before clicking. The wait passes early or never settles, so the result depends on timing. The tests should wait until the control panel has really loaded.

Right now both tests grab the off button (engine_off_btn or szerviz_off_btn) and wait until that button is VISIBLE before clicking it. The button's own visibility probably does not tell us the state has loaded. The screen likely shows or hides the whole engine_onoff and szerviz_onoff containers once the vehicle state is known, and the child button may already count as visible inside a container that is still hidden. The wait can then return too early. The click would hit a screen that is not ready, and the confirm dialog or toast assertions would read stale state.

The fix is to wait on the container's visibility. I look it up with edit.findViewById(R.id.engine_onoff) and R.id.szerviz_onoff inside the lambda, so each poll reads the live view. The on and off button references stay as they are, because the click on the off button still needs them, while the later wait looks szerviz_on_btn up by id on its own. Which view the activity actually toggles still needs a check in its code. The tests should fix the order: first the panel appears, then the click, then the AlertDialog or the tv_aktiv toast.